When the sign-in dialog is shown for a SyncActivity that is already finishing, it still starts a purchase or a restore. This can put up a second billing flow or a spurious "purchase not completed" message after the user has left. A finishing activity should buy and restore nothing.

Today the CentralsSignIn constructor adds the sign-in web view and then acts right away on iaa and canRestore. If iaa is set, it calls Billing.purchase and posts a "purchase not completed" dialog when that returns false. It does not check the state of the activity first. Once the SyncActivity has been backed out of, or finishes after the initial sync, any later build of this view still drives billing. The dialog or toast it raises then lands on an activity that is going away. Purchases may also be repeated against the store.

The simplest guard is to return right after addView when activity.isFinishing(). The sign-in page is still added, so the view is not empty, but neither the purchase nor the restore path runs. I am keeping the class comment in step with this. A test should finish the sync, back out of it, and then check that the owned-product count is still one, so that no extra buy happened.